When the message list updates and ends up with no entries, the message tab shows a plain blank area instead of the "no messages" background. The empty-list background appears only the first time the list is shown. Later updates should also show it when the list is empty and clear it when the list has entries.

In MessageHandler there are two paths for a message list result. The first path builds the adapter, calls setList, then showList, and for a MessageFragmentView sets the recyclerView background to R.mipmap.list_null when the list is empty and clears it otherwise. The second path reuses the existing baseMessageAdapter. It calls setList and notifyDataSetChanged, then always calls setBackground(null). So if the last message is deleted, or every type is set to stop receiving and a refresh follows, the list goes empty with no placeholder. A comment even describes this as intended. I want both paths to behave the same, so I'll give the update path the same size check and drop that comment.

I could move the check into a shared helper. Copying the small if/else into the second path is simpler and matches the first path exactly. A test should reload the list down to zero entries after the first display and check that the list_null background appears, then add an entry and check that the background goes away.